The square screen's new-message banner is unreliable. While a new-message check runs in the background, other code reading the shared latest result can briefly see it as empty, or see a half-finished update. So the banner, or a tap on it, can act on a stale or missing message. The main thread should only ever see the result of a completed check.

Right now the reqNewMessage worker thread writes the newMessage field directly. It first sets it to null, then assigns whatever ps.getNewMessage returns, and then sends message 4. Case 4 on the main thread reads that field to decide whether new_message_layout is visible. The trouble is that the field is also read elsewhere on the main thread, for example when the banner is clicked. Between the worker clearing it and the handler running, such a reader sees null or a value the UI hasn't reacted to yet. Nothing makes this write visible across threads either.

I'll pass the fetch result through the handler message itself, with obtainMessage(4, result). Case 4 then assigns newMessage from msg.obj, so only the main thread ever writes the field, and it changes at the same moment the banner's visibility does. A null result still hides the banner. The test should show the banner, start a check that finds nothing, and click the banner before that check's answer arrives. It should still open MySquareActivity.